When sending an SMS through the service using a stored cookie, the message and recipient are not saved reliably before the send begins. The user wants the saved copy and the recipient number recorded first, whatever happens during the network request.

Right now, after building `data` from the service, account, password, `recp` and content, the code first checks `cookie`. If it is not null, "null" or "0", it calls `getgsms(server, data + "&cookies=" + cookie)`. Only afterwards does it call `savesms()` when `ms` is "1" and `savep(recp)` when `um` is "1". If `getgsms` fails or changes screen state, those saves probably never happen or happen out of order. I can't confirm how `getgsms` behaves without looking, so that still needs a check.

The smallest fix is to move the whole cookie branch, with its empty "no cookie" case unchanged, to sit after the two save calls and before the `ntv` status message. I'm not changing `getgsms` itself to do the saving, because the saves depend on local settings checked here. A test should confirm that with a valid cookie, and `ms` and `um` set to "1", both saves finish before the request starts. With a missing cookie, the saves should still happen and no request should be sent from this branch.